The validating output sequence has three separate validation faults. An unresolvable xsi:type on an element with no declaration throws instead of just reporting an error. Attribute text that arrives in pieces loses its last piece before validation. The xsi:nil state carries over into the elements that follow.

When an xsi:type cannot be resolved, the code reports unknownType and then sets minimumBase from element.getBase(). On that path element can be null, so an undeclared element with a bad xsi:type causes a null dereference right after the error is raised. I can guard this with a conditional that yields a null base. That keeps the error report and the fall-back intent, and only skips the base when no declaration exists.

In the attribute path, when m_accumulator already holds text, validation runs on the accumulator without the current value appended. The final fragment is therefore dropped. Appending value first fixes this. In the end-element path, m_xsiNilTrue is never cleared, so a later sibling could be treated as nil. I reset it after content-model completion and before endElement. Tests should cover an undeclared element with a bogus xsi:type, a multi-part attribute value checked against a facet, and a nil element followed by a non-empty sibling.